Compose screens pass the app theme wrapper a mix of theme-variant types: ThemeVariant in two packages, ThemeStyle in two packages. The argument only ever decides the status bar colour. Every call site should state that choice with one shared status-bar colour type, so screens behave the same and are easier to read.

In the feedback-submitted fragment, onCreateView builds a ComposeView and wraps its content in MeerkatAppTheme, imported as AppTheme, with ThemeVariant.Standard from designsystem. Other screens do the same job with designsystem.ThemeVariant, app.ui.style.ThemeVariant, style.ThemeStyle or theme.style.ThemeStyle. There are several parallel types for one concept, and the name hides that the argument is really about status bar colour. Since the wrapper is moving to a StatusBarColor parameter, each caller has to move with it. I'm not adding an adapter that maps the old variants, because that would keep the confusion alive.

In this fragment I swap the designsystem.ThemeVariant import for statusbar.StatusBarColor and pass StatusBarColor.DefaultColor. That matches the Standard/Default/Main style used before. Screens that used ThemeStyle.ThemeColor map to StatusBarColor.ThemeColor. The ViewModel setup inside the theme block stays untouched. I still need to check the remaining callers and confirm the old types are no longer referenced before deleting them. A test should check that this screen still renders with the default status bar colour.